Several test classes each carry their own copy of the same few lines that measure a view at a 1080-pixel width and lay it out so list rows and grid cells exist before the test touches them. The copies differ in height, in measure mode and in name. I want one shared, consistent way to do this across the suite, so a fix or adjustment happens in one place and tests stop drifting apart.

In this test class, `row` measures the RecyclerView at exactly 1080 by 4000 and lays it out, then fetches the view holder at the given position. A separate private `layout(View)` does the same at exactly 1080 by 2000 for the progress photo grid. WarehouseTest, TaskListTest and PatrolTest repeat the pattern with heights of 1920, 3000, 5000 and 20000. RepairTest's `layout` is the odd one: it measures the height with AT_MOST 4000 and then lays out to the measured height. Apart from RepairTest's measure mode, the only real variation between tests is the height, so I'm moving this into `TestSupport`, which already holds shared helpers like `waitFor`. The new helper takes the view and a height and keeps the 1080 width fixed. Each call site passes the height it already uses, so every test keeps its current viewport.

The main risk is the measure mode. RepairTest's grids and dialog lists were laid out to their measured height, not a fixed one. I still need to check that the single mode the helper uses gives those tests the same children from `getChildAt` and the same child counts. The grid tests depend on this: they click the last cell as the add button and expect the toast "最多上传三张图片". The test for this work is that every existing assertion passes unchanged. The row lookups, the add-photo loop up to three shots, and the load-more paging in PatrolTest must all behave exactly as before.